In the orders tab, an unpaid shop order shows a 10-minute payment countdown next to its pay button. When that countdown runs out while the list is on screen, the pay button stays visible. It should disappear along with the countdown, so users can't try to pay an expired order.

The unpaid-order tests already cover paying through the detail screen and check payStatus afterwards. Nothing yet checks what a row in the orders list does when its timer expires. The row shows tv_count_down_timer and tv_order_pay together, and the expiry handling probably only hides the timer text. The pay button then stays clickable for an order that can no longer be paid. I expect the fix belongs in the list adapter's countdown-finish path, which needs a look. That path should hide the pay button at the same moment it hides the timer, not only on the next rebind.

For the test, I place an Alipay order and backdate its stored placedAt to 595 seconds ago, adjusting orderTime to match. That leaves about five seconds on the clock. I open the first row of the orders tab and wait until both the pay button and the timer are shown. Then I advance the clock by 6000 ms and assert that both views are gone. Checking the row while it is live pins down the expiry transition itself, not just how an already-expired order is first rendered.